In the recursive method that builds a dotted catalog path, for example "base.test" from a leaf up to "root", the local copy of the accumulated path is named `temp`. That name hides its role. Rename it so the recursion is easier to follow, with behaviour unchanged.

The method takes a StringBuilder-like `pathStr` holding the path built so far and copies it into a local named `temp`. It then returns early when the id is "root". Otherwise it clears the buffer, looks up the CatalogInfo through an hql query, and writes that catalog's mid into the buffer. If the saved text is non-blank, it adds "." and the saved text. The name `temp` says nothing about the fact that this is the suffix from deeper levels that has to follow the current mid. So I'll call it `pathSoFar`, which matches the comment above it.

This is a pure rename inside the method, so nothing else needs to change. The nested condition repeats the same non-blank check twice. I'm leaving that alone to keep this a rename only. A test of "base.test" output should still pass unchanged.